Several Robolectric test classes each keep their own private copy of the same two helpers. One runs a Retrofit call through the app's ApiHandler and asserts that it succeeds. The other idles the main looper until a value appears or gives up. The backup-upload archive test is one of these classes. The copies differ only in comments and are already drifting. Each class should use the one shared version from the logged-in test support class, so that a change to timeouts or to outcome reporting applies everywhere at once.

DataBackupUploadTest currently defines a private static `call(Activity, Call<?>)` and a private static `waitFor(Supplier<T>)`. The first creates an `ApiHandler` for the activity and invokes the call with an `ApiCallback`. That callback records "success", or "bad:", "server:" or "unknown:" with the response code, or "failure: " with the throwable. The helper then asserts that the recorded value equals "success". The second helper loops up to 1000 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the value once it is non-null, sleeping 15 ms between tries. If nothing arrives it fails with "nothing within 15 s". DataSyncTest carries an identical `call`, and it and LogoutTest and SupportTest carry the same `waitFor`.

`LoggedInSurvey` already has a `waitFor` that idles the main looper until the value arrives. It is the natural home for both helpers, since it already serves the screens after login. I'll move `call` there as a public static method with the same callback body and the same assertion, and import both statically into the tests. I won't pull the helpers into a new base class. These tests use `@RunWith(RobolectricTestRunner.class)` with differing setups, and static imports add no inheritance coupling. I'll also leave `call` in `LoggedInSurvey` rather than in the `backend` setup helpers, because it needs `ApiHandler` and an `Activity`, and those belong to the app side.

The new public `call` will not declare `InterruptedException`. I'm relying on `LoggedInSurvey.waitFor` not declaring it either, and that needs a check before I drop the `throws`. The test methods in DataBackupUploadTest that call these helpers can keep their existing `throws` clauses, since declaring more than needed is harmless. The shared `waitFor` must behave like the local copies, meaning it idles the main looper and eventually fails instead of hanging. Its exact bound and failure message still need checking, so that a stalled upload gives an equally clear failure.

In DataBackupUploadTest I remove the now-unused imports: `fail`, `Looper`, `ApiCallback`, `ApiHandler`, `AtomicReference`, `Supplier`, and retrofit's `Call` and `Response`. I keep `shadowOf` and `assertEquals`, because other code in the class probably still uses them. That needs a compile to confirm. The same cleanup applies to DataSyncTest, LogoutTest and SupportTest. SupportTest still uses `Looper` and `shadowOf` directly for its countdown, so those imports stay there. `LoggedInSurvey` gains the `ApiCallback`, `ApiHandler`, `AtomicReference` and retrofit imports.

No production code changes, so nothing new needs pinning. The check is that the existing J24 archive test and the other three classes still compile and pass against the shared helpers. A failing upload should still surface as an assertion failure that shows the recorded outcome, such as a "server:" code, rather than a timeout.